A dedicated server has no client Screen classes, so it should be able to load the girl entity without ever touching the profile screen's type; today that is not guaranteed. Separately, on the profile screen the "points / max pont" label is drawn too far left, because its horizontal position does not match the text scaling.

The profile screen already only opens on the client, but the entity probably builds a LanyProfileScreen itself and hands it straight to Minecraft's screen setter. When a dedicated server loads the entity class, it may then need to check that the screen is a Screen, and that class does not exist there. I will give LanyProfileScreen a static helper that takes the entity and the player's Inventory, builds the screen, and passes it to m_91152_ inside the screen class. The entity then calls only that helper, so the Screen type never appears in the entity. The helper also skips the call if m_91087_ returns null. I still need to change the call site in Lany1Entity and check that nothing else there pulls in client-only types.

For the label, the pose is scaled by 1.2f and y is already divided by 1.2f, but x is divided by 1.5f, so the text drifts left. Dividing x by 1.2f as well puts it at the intended spot. A test should load the entity on the server side without touching the screen, and check that the screen opens on a client interaction.